The HTTP GET plumbing is written out twice. CommonAsyncTask.get opens a connection, sets the timeouts, checks for a 2xx answer and copies the body by hand. The file download in InternetUtility does all of that again. Any change to timeouts or status handling has to be made in both places, and they could drift apart. I want one place that governs how a GET is made, with both callers behaving as they do today.

Right now get() and the download method in InternetUtility each open an HttpURLConnection. Each sets a 15000 ms connect timeout and a 30000 ms read timeout, and each returns null when getResponseCode()/100 is not 2. Then each copies the stream through an 8192-byte buffer loop. The only real difference is where the bytes go: a UTF-8 string in one, a ".part" file in the other. So I'll pull the connect-and-check step into a public static helper that returns the body InputStream, or null for a non-2xx answer. The caller reads and closes it. I'm not making it return bytes, because the download must stream to disk rather than hold the whole file in memory. The hand-written copy loops give way to Guava's ByteStreams.toByteArray and ByteStreams.copy.

The helper throws IOException instead of swallowing it, so each caller keeps its own catch. get() keeps its log-and-return-null behaviour. Try-with-resources accepts a null resource, so the null check can sit inside it. In InternetUtility, directory.mkdirs() moves just before the try, so it now runs outside the catch. Tests should confirm that a non-2xx status still gives null from both callers, that a body decodes as UTF-8, and that a download still renames the .part file into place. Guava also needs to be available as a dependency, which I still need to check.